The share-link and theme-preview screen needs more from the per-account messages controller than it offers today. The controller only keeps users. It cannot look up chats, hold the full info of a user or chat, turn a dialog id into a peer for requests, or fetch a user's full info and tell listeners when it arrives. It also has no per-account preferences, link host or contact token for that screen to read. Without these, the screen cannot show or refresh the share theme for the dialog it previews. The controller should provide all of this for each account.

Right now MessagesController holds its account number, returns a ConnectionsManager, and keeps a map of users. putUser skips an entry that comes from cache when the user is already known. That is the whole of it. ShareThemeController now listens for NotificationCenter.userInfoDidLoad and chatInfoDidLoad and reads share_theme from the UserFull or ChatFull it receives. It also builds input peers, and a link builder works from a link prefix. So the controller needs a chat map, maps of full infos, a way to get a peer, and a request that leads to userInfoDidLoad.

I'm adding a chat map beside the user map. getChat and putChat follow the same rules as getUser and putUser: putChat with fromCache does not overwrite a known chat, and getChat takes a boxed Long so a null id returns null instead of failing. Full infos go into two ConcurrentHashMaps, because responses arrive on network callbacks and readers are on the UI. getInputPeer uses positive ids for users and negated ids for chats. It returns TL_inputPeerEmpty when the peer is not known, so callers get a usable value and not null. Chats come back only as TL_inputPeerChat. Channel peers probably need their own case later, so I'll leave that as an open question. The preferences are opened once in the constructor, per account, under "mainconfig" plus the account number. linkPrefix and the contact-token fields are plain public fields for the screen to read and set.

loadFullUser sends users.getFullUser. When the response is a UserFull, it stores it through yr.a0(account).j2 and posts userInfoDidLoad with the user id and the UserFull. The names yr and j2 are unclear, but that class is the account's full-info store. It writes back into MessagesController through putUserFull, so the in-memory copy and the saved copy stay together. The chat side already goes the same way through F0 and N1. Errors and responses of other types post nothing. force and classGuid are accepted so the signature matches the existing callers, but they don't change what happens yet. putUserFull and putChatFull assume the argument is not null. That's fine here because callers check the response type first.

Tests should check these things. putChat with fromCache keeps the existing chat. getChat(null) returns null. getInputPeer gives a user peer for a known positive id, a chat peer for a known negative id, and an empty peer otherwise. A successful loadFullUser stores the UserFull, so getUserFull returns it, and posts userInfoDidLoad with the matching id.